Several package-private click listener classes have numbered names, such as AvatarBoxItemClickListener2, AvatarBoxItemClickListener3 and DismissClickListener2. The names say nothing about which screen or control each listener serves. Give each one a name that states its owner and purpose, so readers can tell them apart without opening them.

The listener in this file handles clicks on one grid item in ResidueAvatarBoxListActivity. Its doc comment says the shared selection, selectedProp and selectedItemView, lives on the activity and is always set as a pair. It has a near twin for MyAvatarBoxListActivity that uses the same field shape, plus a dismiss listener for the close icon of BusinessBuySuperLikeGoodsDialog. The numeric suffixes probably exist only to avoid name clashes in a shared package, and they hide which class goes with which screen. I'm naming each one after its owner: ResidueAvatarBoxItemClickListener, MyAvatarBoxItemClickListener and CloseIconDismissClickListener. A comment alone would still leave the call sites unclear, so a rename is the better fix.

This is a pure rename. The fields, the constructor signatures and the click behaviour stay exactly as they are. For each class I have to change the constructor name and the matching new-expression in its owning activity or dialog. Each class file may also need a matching file name. After that I'll search the project for any remaining reference to the old names. No behaviour test is needed. A successful compile is enough to confirm that every reference was updated.